The order-detail info block that shows an order's total price, order number and primary/secondary action buttons is out of step with the rest of the trade module. It still refers to an unclearly named subject type, a price formatter helper, a CopywriterProvider lookup method and getter methods on the seat-order model. Sibling views have already moved off these forms. I want this block aligned with the APIs the module now uses, so it builds and behaves the same: the same price and count text, the same order id, and the same action streams for subscribers.

Right now MovieOrderInfoBlock holds two subjects, typed as rx.g.b and created with rx.g.b.p(). The name is unclear, but the comments and getPrimaryActionStream/getSecondaryActionStream show they act as publish-style subjects. The anonymous ActionListener in bindOrder pushes the order into them. When rendering, the block builds the total price with CopywriterProvider.getString and PriceFormatter.format on getOrder().getSellMoney(). It reads the id through getId(), and refund and migrate through getRefund() and getMigrate().

The need is consistency with how the rest of the module is being written. In the neighbouring pay and coupon views, the same shift is happening. rx.g.b becomes rx.subjects.PublishSubject with create(). CopywriterProvider.getString becomes CopywriterProvider.format. PriceFormatter goes away, and NumberUtils takes over in the coupon adapter. I follow the same pattern here so these views don't each use a different set of names. I type the fields, and the two static accessors getPrimarySubject/getSecondarySubject, as PublishSubject. I create them with PublishSubject.create(). I format the price with NumberUtils.formatDouble, and read order, sellMoney, id, refund and migrate as fields on MovieSeatOrder.

I could keep the getters and only swap the subject type. But the other files are already moving to direct field access, for example holder.itemView in place of holder.getView() in the coupon adapter. Mixing both styles in one block would be odd. I also considered a local wrapper around the old formatter. I decided against it because that would keep a dependency that is being dropped elsewhere. Whether NumberUtils.formatDouble produces exactly the same text as PriceFormatter.format, for example around trailing zeros or rounding, still needs a look. That output is what users see in totalPriceView.

Some behaviour should carry over unchanged. When order.order is null, the first template argument stays an empty string. The second argument is still the movie_order_total_count text built from getSeatsCount(), which stays a method call. The listener still pushes the order that was passed into bindOrder, not whatever this.order holds later. The refund and migrate notes are still read directly, so a seat order with a null refund or migrate fails there just as it does today. Switching from getters to fields doesn't change that. The patch-proxy early return in the constructor still skips subject creation, as before.

Other pieces have to move together. getPrimarySubject and getSecondarySubject are public static and their return type changes, so every caller needs checking. That includes the anonymous ActionListener and probably other classes in the orderdetail package. I also need to confirm that CopywriterProvider.format takes the same varargs as getString did, and that MovieSeatOrder exposes order, id, refund and migrate as accessible fields, with sellMoney on the nested order. The PriceFormatter import goes, and NumberUtils comes in.

A test should fix the rendered strings. It should bind an order with a known sell money and seat count and check the totalPriceView text. It should bind one with a null inner order and check that the price part is empty. It should check that orderIdView shows the id. For the streams, it should subscribe to the primary and secondary action streams, trigger each action, and check that exactly the bound order instance is emitted on the matching stream. It should also check that rebinding with a different order doesn't change what an earlier listener emits.